When a download gets an error HTTP status, the existing file at the save path is already truncated before the failure shows up, so a good copy is lost. The previous file should stay intact when the request fails, and each download's connection should be released afterwards.

In run(), after connect() the code builds the File for _saveFile and opens a FileOutputStream on it before it calls getInputStream(). Opening the stream truncates the target right away. If the server answers with an error status, getInputStream() throws, but by then the old file is already empty. I fix this by moving the getInputStream() call ahead of the file creation. The failing case then throws before anything touches the disk. That is simpler than writing to a temporary file and renaming it, which would also need cleanup code. I'll add a short comment so nobody reorders the calls back later.

The HttpURLConnection is never disconnected either. I'll declare urlConnection next to fileOutput outside the try, so the finally block can call disconnect() when it is non-null. The null check matters because openConnection or new URL can throw first. A test should fetch a URL that returns an error status over a pre-existing file and check that the file's contents are unchanged.